On the overview page of instrument 21, opening another stock (GLBX) and pressing back makes the fair value section come back empty. It should show instrument 21's fair value again, with its ranges, so the popup can still be opened after navigating back.

The fair value view is a FrameLayout that wraps a ComposeView. setInstrumentId sets content on the current ComposeView. onAttachedToWindow removes every child and adds a fresh ComposeView, but it keeps no record of the instrument. When I go back from GLBX's page, the view is re-attached and gets a blank ComposeView. Nothing calls setInstrumentId on it again, so the section stays empty. I will store the last instrument id in a nullable field and re-apply it after the new ComposeView is added. This keeps the existing fresh-view-per-attach behaviour in place. I am not changing the fragment to call setInstrumentId again on return, because the view can restore itself. If nothing was ever set, the field is still null and there is nothing to render.

In FairValueTest, the fair value test should cover the round trip. After signing in and opening instrument 21's overview, it taps "GLBX". Through LiveActivity's tabManager and the Container, it waits until the current fragment is an InstrumentFragment with instrumentId 22. Then it presses back. The test goes on to tap "ACME205.14" and checks the popup ranges. That pins down that the value renders again after re-attach.